The golfer sprite code tests `game.player1.gameArea` against the bare numbers 0 and 2 to decide whether the long-shot view or the putting view is active. Those numbers say nothing about which screen they mean. That makes the drawing logic hard to read and easy to break if the area numbering changes. The checks should name the game area they refer to, with no change in behaviour.

Right now `updateScreen`, `drawBG` and the frame-drawing path all branch on `game.player1.gameArea == 0` or `== 2`. Going by the clip sizes used under each branch, 0 picks the long view with the `wWidth`/`wHeight` clip, and 2 picks the putt view with the `pWidth`/`pHeight` clip. The same raw codes, plus 1 for the overhead view, appear in the UI overlay and target-placement code. So the fix belongs in every place that reads `gameArea`, not only here. I'll compare against named constants on `Game` (`GAME_LONG`, `GAME_PUTT`, and `GAME_OVERHEAD` where other code needs it). I prefer that to a local alias or a comment beside each literal, because a constant keeps everything tied to one definition.

These constants must hold exactly 0, 1 and 2. Any other value would silently reroute drawing and the choice of animation. `setAnim(-1,…)` and `setAnim(-3,…)` stay as they are, and so do the `gputt.gameState` checks. A test should confirm that the golfer's animation and background restore come out the same as before in each area, and that no stray numeric comparison of `gameArea` is left anywhere in the project.